The service methods that look up and save controllers open a database entity manager and close it only when everything goes well. If a query or an update throws, the manager is never closed. In a save, a transaction that has begun is also left open. Over time, database errors can leak connections and leave transactions hanging. This is the same situation in which the service already reports a database disconnect. Every controller lookup and save should release its entity manager whatever happens, and a failed save should not leave a transaction active. The area, door and department services need the same guarantee.

Each method in ControllerService follows the same shape today. It calls DBConnection.createEntityManager(), hands the manager to a dao call, then calls entityManager.close() and returns. The close sits on the straight-line path, so any exception from the dao skips it. For find and findAll that exception goes straight to the caller. For save, findByIpAddressAndPort, findAllControllersInArea and getRootAreaControllers, a PersistenceException is caught, logged and turned into sendDBDisconnectEvent(), but the manager is still abandoned. The method that resolves a controller by virtual port has a related issue: it calls dao.findByPort before entering its existing try block, so a failure in that first query escapes that block entirely.

The cause is only the placement of the cleanup. So I'll wrap the part between creating the manager and returning in a try, and close in a finally. I'll keep the outer catch blocks and their logging and disconnect events exactly as they are, so callers see the same return values and events as before. I'm deliberately not folding everything into one shared helper or changing the dao signatures. The codebase repeats this explicit pattern per method across AreaService, DoorService and DepartmentService, and a local try/finally keeps each method readable and the change mechanical. For the virtual-port method I only need to move the findByPort call inside the try that already follows. I expect that block already handles the release, but it is worth a second look to confirm it closes the manager in every path.

Save needs more than a close. If update or commit throws after begin, the transaction may still be active. Closing a manager with an open resource-local transaction is exactly the kind of loose end I want gone. In the finally I check getTransaction().isActive() and roll back only then, and close afterwards. The isActive guard matters. On success the commit has ended the transaction, so there is nothing to roll back. If begin itself failed, there is also nothing active. An unconditional rollback would then throw an IllegalStateException of its own.

Some edge cases need checking. Returned entities are detached once the manager closes. That matches today's successful path, so lazy associations behave no worse than before. In find and findAll there is no catch, so exceptions still propagate to callers, just after cleanup now. The same pattern goes into AreaService (find, findAll, save), DoorService (saveSelectedDoors, findAll) and DepartmentService (find, findAll, save). In DepartmentService, find and findAll keep their post-processing (removeDeletedEmployees) after the manager is closed, as its comment says. In AreaService.findAll, the synthetic "All" root and createRelationsBetweenAreas run before the close.

A test should use a dao or manager stub whose query throws a PersistenceException. It should check that close is called exactly once, and that the disconnect event is still sent where a catch exists. For save, it should check that when update or commit throws while the transaction is active, rollback happens before close. It should also check that on a successful commit no rollback is attempted. A virtual-port test where findByPort throws should confirm the manager is released.